The token worker factory types its provider map with an unclear type name, `md.a_2`, which hides that these are standard injection providers. Readers of the worker wiring have to guess what the map holds. It should use the well-known provider type, so the code is readable and consistent with the rest of the DI graph.

Today `TokenWorkerFactory` keeps a `Map<String, a_2>` of providers and, in `createWorker`, looks up the provider for `workerClassName`, returning null for unknown names so WorkManager falls back to its default factory. The only thing `a_2` is used for is a provider that hands out the factory. The singleton component, `SwitchProvider`, `ProviderFactory`, `ActivityRetainedCImpl` and the repository holders are all moving their fields or `implements` clauses to `javax.inject.Provider`. If this class kept `md.a_2`, the map handed in from the graph would no longer match its element type.

So I swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the local `factoryProvider`. The null-return path and the rest of `createWorker` stay as they are. I keep the raw `Provider` type rather than adding generics, which matches how the other component fields are declared. Whatever code builds this map still needs a look to confirm it now passes `Provider` values. A test should check that an unknown class name still yields null, and that a known name still builds the worker with its injected fields set.